The weekly calendar does not always start its week on the first day the user picked. Whether the shown week contains today depends on the device locale. For example, with Monday as the chosen start and a locale whose weeks begin on Sunday, viewing on a Sunday shows the following week. The view should always show the week that contains today, starting on the chosen weekday, or on Monday when nothing is set.

Separately, the fragment keeps listening for start-of-week changes after it is gone. Each re-initialisation adds another listener, so reloads pile up.

In getWeeks, startDate is set to the preferred weekday with Calendar.set(DAY_OF_WEEK, ...). The preference comes from getAppSharePrefs().getStartWeek(), converted with DateOfWeekExtKt.getCalendarUnit, with Calendar.MONDAY as the fallback when it is null. The catch is that set(DAY_OF_WEEK) picks that weekday inside the week that contains the date, and the Calendar's first day of week decides where that week begins. startDate is probably a default-locale instance, so that boundary comes from the locale. When the user's start day differs from the locale's, the result can land after today.

Take Monday as the chosen start and a Sunday-first locale. On a Sunday, set(DAY_OF_WEEK, MONDAY) gives tomorrow, so selectedWeek begins a week late. My fix is to first call setFirstDayOfWeek with the chosen weekday, then set DAY_OF_WEEK to getFirstDayOfWeek(). Now the week that contains today begins on the chosen day, so the result is that day on or before today. I prefer this to doing arithmetic on the weekday difference: it keeps the existing Calendar approach and the null fallback, and it changes only the week boundary. Calendar field resolution with the new first day still deserves a quick check around month and year edges.

The RxBus subscription in startInitialize drops its Disposable. Each call adds one more StartWeekChanged listener, and none is ever removed, so reloadCalendarView can run several times per event, or after the fragment is destroyed. The try/catch inside the consumer only hides that. I'll keep the Disposable in a field, dispose any earlier one before subscribing again, and dispose it in onDestroy before calling super.

Tests should pin down these cases:
- With a Sunday-first default locale, today on a Sunday, and Monday chosen, selectedWeek is the Monday six days earlier.
- When today is already the chosen start day, selectedWeek is today.
- A null preference behaves like Monday.
- After startInitialize runs twice, one event triggers only one reload.
- After onDestroy, an event triggers no reload.